The UI classes look up strings, layouts and view IDs through a separate set of `res` holder classes (`StringIds`, `ViewIds`, `LayoutIds`, `DrawableIds`). They should instead use the app's standard generated resource references, so that resource lookups stay consistent across the project and easier to maintain.

`AmountButtonStyler` currently imports `res.StringIds` and chooses the format string through `StringIds.buttonAmountUsd` when the currency equals "USD", and through `StringIds.buttonAmount` for every other currency. The header, the OTP activity and the main menu activity use the same pattern with `ViewIds`, `LayoutIds` and `StringIds`. This indirection duplicates what the Android-generated `R` class already provides. It is also easy for it to drift out of sync with the actual resource names. I'm switching to `com.quabevex.R` directly, so the button text comes from `R.string.button_amount_usd` and `R.string.button_amount`. The USD check and the later formatting logic stay exactly as they are.

This only works if those string names exist in the app's resources under the `com.quabevex` namespace, and I still need to confirm that. Every other caller of the `res` holders has to move at the same time. Once nothing references them, the holder classes can probably be deleted. A test should check two things: a USD order renders the button with the USD format string, and a non-USD currency falls back to the generic amount string.